Several test helper bases each keep their own copy of "let the main looper's timers run for some milliseconds, then settle". The mall tests call it run, while the market, face-to-face and identity tests call it afterMillis. The copies should become one shared helper with one name. Then every test, including the shop tests, waits for delayed work the same way.

Right now ShopTest inherits run(long) from MallCase. After launching a shop screen it calls run(200), and it does so again after clicking the sort bar's third child. MallCase's run, MarketTestCase's afterMillis, F2fCase's afterMillis and IdentityTest's private afterMillis all do the same thing: they call ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS and then call settle(). MallCase also has its own row(RecyclerView, int). I'm moving one protected afterMillis, together with row, into AppTestCase, and deleting the copies along with their unused ShadowLooper and TimeUnit imports.

I'm keeping afterMillis as the name rather than run because more helper bases use it, and it says what it waits for. In ShopTest the change is only the rename at its two call sites. The 200 ms stays the same, so the shop and sort assertions should behave as before.

One thing still needs checking. The shared row calls settle() where MallCase's version called run(20), so a row that depended on those 20 ms of timers could come out differently. The existing test suite passing unchanged is the real check here.